The custom views in this module, GBSpinner among them, look up their layouts, view ids, styleable arrays and attributes through a class, o.getOnFailedResult, with unclear nested names (ItemReceiver, MediaItem, getMediaId, read). Nobody reading GBSpinner can tell that getOnFailedResult.ItemReceiver.spinner_text_view is a layout. These references should go through the app's normal generated resource class. That way the code reads plainly, the tooling follows resource references, and the views keep inflating and reading their XML attributes exactly as they do now.

GBSpinner sets textLayout to getOnFailedResult.ItemReceiver.spinner_text_view in each of its three constructors before calling init. In init, when attrs is non-null, it obtains a TypedArray from getOnFailedResult.getMediaId.GBSpinner. It reads GBSpinner_text_layout, falling back to the current textLayout, and GBSpinner_dropdown_text_layout, falling back to 0. Then it recycles the array. From the way they are used, ItemReceiver probably holds layouts, getMediaId styleables, MediaItem ids and read attrs. The names say none of that, so every lookup is hard to check by eye.

I will import com.solrotro.cepsubesi.R and use R.layout and R.styleable in GBSpinner. The same mapping applies in the other views: R.id for the MediaItem lookups and R.attr for read, as in PrefilledEmailRow's componentTextColorSecondary. I considered renaming the inner classes of getOnFailedResult. I rejected that because those classes are probably generated resource holders, so the generated R is the right source. The o.setReturnTransition import is unrelated and stays. Only the resource constants change. The constructor order, the null-attrs path, the 0 default for the dropdown layout and the recycle after both reads all stay as they are.

Every file that imports getOnFailedResult needs the same swap. That covers OfferView, SwitchButtonView, PrefilledEmailRow, FileAttachView and more, and each mapping should be checked against the resource type it is used as. A test should inflate a GBSpinner from XML that sets text_layout and dropdown_text_layout and confirm the adapter uses those layouts. It should also create one from code with a null AttributeSet and confirm it falls back to spinner_text_view. The project must compile with no reference to getOnFailedResult left behind.